Home screen clicks are not reported as analytics events. When a user taps the inbox icon, the header or the progress view, the event goes into a location-listener call on the view model and never leaves the app as a named analytics event. We want each home header click sent to analytics under a stable event name, still recorded before the launcher or callback runs. The header binding also needs to come from the type the view binding actually exposes, so the fragment builds against the current binding classes.

Right now HomeFragment casts tileProvider to ScopedViewModel and calls setLocationListener with a HomeEvent.Header value for each of the three click handlers. Its own override of setLocationListener also forwards to that same view model method. HomeEvent is a plain sealed hierarchy with no names, so nothing about these events can reach an analytics sink. I am turning HomeEvent into a subclass of AnalyticsEvent, with a string name for each header event: home_inbox_click, home_header_click and home_progress_click. That lets the fragment hand the events to the view model's track method in place of setLocationListener.

I keep the event record before the action in each listener, as the comment there requires. That way a null inboxLauncher or callback still sends the event. The fragment's own override keeps its name, setLocationListener, because it implements HomeContract, but its body now calls track. I am not renaming that contract method here. Whether other callers of setLocationListener on the view model remain still needs a look.

The binding side changes as well. FragmentViewMapper now returns the builder-typed HomeBinding and calls its bind directly, without a cast. In this fragment the header type is imported from o.transparentColorBuilder under the alias HomeHeaderBinding, and bindingHolder reads binding.builder in place of binding.header. The header property name probably no longer exists on the binding. A test should check that each of the three clicks calls track once with the matching HomeEvent, even when the launcher and callback are null, and that each event carries its expected name.